In AppUtils, the proxy-retention code declares its task through an unclear alias, s_2 from package n7, instead of the Play services Task type it stands for. This hides what the value is and makes the code harder to read. It should name the real type.

In AppUtils, the proxy-retention branch stores the task chosen by its version check in a value typed s_2<Void>. The check is messagingClient.c.n() >= 241100000. s_2 is a typealias in package n7 for com.google.android.gms.tasks.Task. The name tells a reader nothing, and it forces an import of n7.s_2 only to reach a standard Play services type. I'm dropping that typealias in n7, along with the similar j_2 alias, so that callers use Task directly. That means this file must switch its import to com.google.android.gms.tasks.Task and change the declared type to Task<Void>.

Because the alias resolved to exactly that type, nothing changes in behaviour. Both branches, the rpc with the proxy_retention bundle and the failing task for older services, return the same kind of task as before. I still need to check that no other file imports n7.s_2 or n7.j_2. This should be distinct from the unrelated com.google.common.util.concurrent.s_2, which is being replaced separately. A clean compile is the real check. A test could confirm that services below 241100000 still get a failed task.